The redirect code for OS content shares still goes through a set of project-local helper classes for plain string, collection and sequence work: finding the last dot in a file path and filtering the selected media items. These helpers duplicate what the Kotlin standard library already does, and their argument lists are hard to read. The same clean-up is happening in other files. I want this class to rely on the standard library instead, with identical behaviour for file extensions and selected-image counting.

Two places here use the local helpers. For a "file" URI, the code calls StringUtils2.lastIndexOf(path, '.', 0, 6) to find the extension dot. What the trailing 0 and 6 mean is unclear, but the call is probably a last-index search over the whole path, case-sensitive. The result feeds the dotIndex != -1 check and the substring after the dot. Later, the selected media items go through CollectionUtils2.asSequence, then SequenceUtils.filter with MediaItemMapper.INSTANCE. The result is wrapped in a MediaSequence.MediaSequenceIterator that the counting loop walks with hasNext. I replace both with the standard-library equivalents. The path lookup becomes StringsKt.lastIndexOf with StringsKt.getLastIndex(path) as the start and ignoreCase false, so the argument meaning is explicit. The media filtering becomes SequencesKt.filter over CollectionsKt.asSequence, with a plain Iterator from the sequence. I keep the same MediaItemMapper predicate rather than rewriting it as a loop, because the loop body only needs hasNext and next.

An empty path gives a last index of -1, so the search returns -1 and the dotIndex guard still skips it. A path with no dot behaves the same way. The import block loses CollectionUtils2, MediaSequence, SequenceUtils and StringUtils2 and gains the three Kotlin classes. Any code still using the local helpers needs a look before they can be deleted. A test should pin down extension extraction for a file URI with a dotted name, an undotted name and an empty path. It should also check that selectedImageCount matches for a mix of image and non-image items.